The dots progress indicator keeps animating after it is removed from the screen, waking up and redrawing forever for a view nobody sees. It should stop ticking once it is detached from the window and resume its animation if the same view is attached again.

DotsProgressBar calls startAnimation() in its constructor, and the handler then keeps reposting animationRunnable, which calls invalidate on every tick, with nothing to stop it. A detached bar therefore keeps scheduling work and holds the view and its context for as long as the handler does. The constructor comment even says so. I tie the loop to the window lifecycle instead. onDetachedFromWindow removes animationRunnable from the handler, and onAttachedToWindow calls startAnimation() again. Starting in the constructor still runs first, so on the first attach the loop may be started twice. I need to check that startAnimation clears any pending callback before posting, or the tick rate doubles.

The test builds a bar whose invalidate override counts calls. It adds the bar to the content root and removes it at once, then idles the main looper for 900 ms. The count must be zero at that point. After the bar is added again and the looper idles another 900 ms, the count must be at least 3, which shows the animation resumed.